The min-value helper in Utils is called isMinimumValue, but it does not return a boolean. It returns the TextView the caller must store back into its field. The "is" prefix suggests a yes/no check, which misleads anyone reading the sensor test screens. It also sits badly next to checkMaximumValue, which it pairs with. Rename the helper so both names read consistently, and update every caller.

Each sensor test's event handler handles the X, Y and Z axes the same way. It colours the live value, reassigns minValueX/Y/Z from Utils.isMinimumValue(this, view, value), and calls Utils.checkMaximumValue on the max view without using a return value. The "is" name suggests a predicate, yet callers rely on it returning the view to keep. The comment in this file already explains that asymmetry. The least surprising fix is to name it checkMinimumValue so it matches checkMaximumValue. I am not changing how it returns, because the comments in the other tests say onPause and result saving read from the reassigned field. Making it update in place would be a larger behavioural change.

This is a pure rename. Every call site has to move together, or the build breaks: this file, plus the compass, magnetic field, gravity and gyroscope tests, and probably others I still need to check. The comment here that names the old helper must be updated as well. No test logic changes. Existing sensor tests should still compile, and min values should still update and be saved the same way.